MealPlanDayDto's serializer, like the other DTO serializers, works directly on whatever beginStructure returns instead of on the project's own composite decoder and encoder types. Every serializer should read and write fields through those types, so structure handling is consistent across DTOs.

Right now deserialize assigns decoder.beginStructure(desc) straight to a CompositeDecoder variable, and serialize does the same on the encoder side with encoder.beginStructure(dedesc). The calls that follow use CompositeDecoder and CompositeEncoder methods, including encodeIntElement with the index first and the descriptor last, which is an unusual argument order. That probably only lines up if the variable really is the project's composite type and not the raw structure. So I wrap each beginStructure result with new CompositeDecoder(...) or new CompositeEncoder(...) at the call site. I am not changing what beginStructure itself returns, because that would affect every caller of Decoder and Encoder, not just these serializers.

The same one-line wrapping applies to every DTO serializer: CheckInDto, FoodLogDto, RefreshRequest, RefreshResponse and the others. I still need to check that the wrapper passes endStructure and shouldEncodeDefault through to the inner structure. A round-trip test on MealPlanDayDto should pin down that id, date and dayNumber come back unchanged after encoding and decoding.